Screens like the login-password editor only show the bottom drawer menu when their parent is exactly `MainTabFragment2`. The same screens hosted by any other main-tab container lose the menu. They should show it whenever a main-tab host of any kind holds them.

In `onResume`, `LoginPwdFragment` calls `bottomDrawerViewModel.showDrawer(true, shouldShowMenu)`, where `shouldShowMenu` is `parentFragment is MainTabFragment2`. The same check against that one concrete class appears in `HomeFragmentHolder`, `RecommendBaseFragment`, `WithdrawalPwdFragment`, `MessageMainFragment`, `CasinoLobbyFragment`, `EmailFragment`, `DeviceFragment` and `NewsFragment`. `PayQuickDepositFragment` checks the grandparent instead. Any other main-tab host fails the check, so its screens get the drawer without the menu. I'll test against `MainTabBaseFragment` so every main-tab host matches.

I could add more `is` clauses at each call site, but that repeats the list in about ten places and breaks again with the next host. One base type keeps the checks as they are. `MainTabFragment2` probably has to extend `MainTabBaseFragment`, or behaviour changes for today's host, so I need to confirm that. `PayQuickDepositFragment`'s grandparent test should change the same way, and its comment already reads "MainTabFragment". A test should pin that a screen under a non-`MainTabFragment2` main-tab host calls `showDrawer` with the menu flag true, and false under any other parent.